The YAML storage backend silently swallows every failed write to its data file. If the file can't be written, because of a full disk, a permissions problem or something sitting at that path, callers like saving a trade, setting a wallet or queuing a delivery believe it succeeded, and nobody is told. Worse, taking a player's held deliveries drops them from memory even when that removal never reaches disk. I want write failures to surface to whoever called. I also want held deliveries to stay available for a later attempt when their removal can't be persisted, so the plugin can report problems instead of losing data quietly.

Right now every mutating method in YamlStorage (saveTrade, saveStats, saveInvoice, addPending, takePending, setWallet, and close) funnels into a private save() that stores meta.next-pending-id and calls data.save(file) inside a try that catches Throwable and ignores it. The comment on save() admits as much: errors are discarded. So the in-memory configuration and the file can drift apart with no signal, and callers have no way to react.

The fix I want is to drop the catch and let save() declare IOException, which is what data.save(file) throws. Then each public mutator that reaches save() declares it too. I considered logging inside save() instead. But that still leaves callers thinking the operation worked, and the storage layer has no business deciding policy. Propagation is the honest option. Catching Throwable also hid unrelated runtime errors, and those should not be swallowed either.

takePending needs more care. It reads the section under pending.<uuid>, builds the list, nulls the section, then saves. If the save fails and I just rethrow, the entries are already gone from memory. A later take would return nothing, and the next successful save of anything else would persist the loss. So on IOException I put the original ConfigurationSection back under the same path before rethrowing. sec was obtained before the removal, so it still holds the entries. meta.next-pending-id is unaffected because takePending doesn't advance it. I won't try to roll back other mutators. A failed saveTrade leaves the value in memory, and it will reach disk on the next successful write, which seems acceptable.

This ripples outward. The Storage interface's close() must be allowed to throw; I'll widen it to Exception so other backends aren't forced into IOException specifically. The mutator signatures in the interface probably need throws clauses as well, and that still needs a look, along with every caller of these methods. Those callers now have to handle the exception, likely by reporting the failure to the player or the log. In the plugin's disable path, storage.close() should be wrapped so a failed flush logs a warning naming the storage rather than aborting shutdown.

A test should pin down the behaviour without mocking. Connect a YamlStorage in a temp dir, add a pending delivery, then replace data.yml with a directory so every write fails. setWallet, takePending and close should each throw IOException. After deleting the directory, takePending should still return the delivery with its original exp value. That proves the rollback kept the entry and a later successful take hands it out.